The thumbnail-loading code in the recent-items grid has an explicit (Object) cast on the media path passed to Glide's load call, in both the video and non-video branches. The cast adds noise and hides the path's real type. It should be removed with no change to how thumbnails look.

In the adapter's bind code, each item from IntentKeys.albums goes to Glide. The item's path is cast to Object before load(), then given a placeholder, overridden to 250×250 and loaded into viewHolder.thumbnail. Whether it is a video (mediaType == 3) only decides if videoIcon is visible or gone. The load chain is the same in both branches. The cast forces the generic load(Object) overload, so Glide cannot pick an overload that matches the path's declared type. If path is a String, dropping the cast selects load(String), which is probably equivalent for Glide.

I'll remove the cast in both branches and leave the placeholder, override size and visibility handling as they are. I am not merging the duplicate branches, because that is a separate cleanup. I still need to check the declared type of path. If it is something Glide has no specific overload for, the call would still fall back to load(Object) and compile. A quick manual check should confirm that image and video thumbnails still render with the placeholder. It should also confirm that the video icon still toggles correctly.